Pair's equality check depends on an opaque helper, Intrinsics.a, from an internal package whose meaning is not obvious. Comparing components should use the standard null-safe JDK equality instead, so that readers can understand Pair without hunting down that helper and the internal dependency can go.

Pair.equals casts the other object to Pair once it passes the earlier checks. It then compares first with first and second with second through Intrinsics.a, and it returns false on the first mismatch. The name says nothing about what the comparison does. From how it is used, it is probably a null-tolerant equals. If so, Objects.equals is a direct replacement that states its intent. I would rather switch to the JDK call than wrap or rename the helper, because that keeps Pair free of the internal import. The same cleanup is happening in FailureResult and SynchronizedLazy. Before I swap, I still need to check that Intrinsics.a really has the same null semantics.

The comparison order stays the same, and the Javadoc should name Objects.equals in place of Intrinsics.a. hashCode is not touched here, but I should confirm it still agrees with the new equals. A test should cover both components null, one null and one not, equal non-null values held in distinct instances, and a mismatch in only the second component.